The loading overlay in LoadingDialogObserver is added to the content view with bare -1 values for width and height, and it needs a comment to explain that these mean "match parent". Readers should see the intent directly in the code, and the overlay must still cover the whole content area.

When loading starts, the observer inflates R.layout.loading_dialog into activity.loadingView. It adds the view to the android.R.id.content parent by calling parent.addView(view, -1, -1). The comment above that call decodes the literals and also states that the overlay covers the whole content area. The same habit shows up elsewhere in the codebase: visibility is passed as 0 and 8, SDK checks use 24 and 26, and a when branch keys on an enum ordinal. This spot is one case of a wider clean-up.

ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so naming it leaves behaviour unchanged while making the call self-explanatory. I keep the addView(view, width, height) overload and do not build a LayoutParams object by hand. That keeps the change minimal. I shorten the comment so it states only the purpose: the overlay covers the content area. Nothing else in the rotate-animation setup changes. A test or manual check should confirm that the overlay still fills the content view and that the spinner still rotates.